The keep markers that tell Proguard to retain public methods (and, elsewhere, type names) are nested inside a common holder class. Each marker should stand alone as its own type in the same package. Every ad adapter and settings class must keep its protection under shrinking.

Today `AdmobInterstitialProvider` imports `com.melravo.sdk.common.Proguard` and implements `Proguard.KeepMethods`. So do the other AdMob, Facebook, Vungle and Unity adapters and `AdsSettings`. The name-keeping marker is used the same way by `PlacementLoadCallback` and `PamUnityPluginListener`. I am making each marker a top-level empty interface in `com.melravo.sdk.common` and pointing every import and `implements` clause at it. The `$` in the new names is unusual but is a legal Java identifier.

A nested `KeepMethods` inside `Proguard` already has the binary name `Proguard$KeepMethods`. So existing keep rules written against that binary name should probably still match the top-level interface unchanged, though the rule files still need a look. For the same reason, `Proguard` must no longer declare those nested types, or the two class files would clash. That also needs checking.

Any other implementers must move over together. In the Unity provider, the `Logger.e` calls become `Logger.error`, which probably follows a rename in `Logger` that needs checking. A test should build a shrunk release and confirm that the adapters' public methods and the callback interfaces' names survive.